The receipt details screen picks its loaders by bare numbers: 19 for the receipt itself, 57 for linked contacts and 58 for linked documents. The same numbers appear, also unnamed, in other detail fragments and object types. Nothing in the code says what each number means, and nothing shows which other screens reuse the same id. Both make it easy to mistype an id or pick one that clashes. The ids should be named in one shared place so every screen refers to the same definitions. Runtime behaviour must not change at all.

In HVReceiptDetailsFragment, onCreateLoader switches on id. Case 19 builds a CursorLoader on the hvReceipt content URI, with gguid appended and also given as the GGUID selection. Case 57 queries contactLinkedTo. Case 58 queries documentLinkedTo. processCursor uses the same three numbers. On 19 it sets is_loaded, calls checkHideLoader, and then calls initLoader(57). On 57 it stores contactLinkedToCursor, passes the cursor to updateCustomerData, and calls initLoader(58). On 58 it stores documentLinkedToCursor and adds the preview block. So the numbers form a chain, and they have to agree across eight places in this one file.

The problem is not a bug in this chain. The numbers are just unnamed. OpportunityDetailsFragment, OpportunityObjectType and AppointmentDetailsFragment use 19 and 57 with the same meanings, and they use other numbers (8, 16, 54, 68, 72, 3, 11, 12, 103) for other jobs. A reader can only tell that 57 means "linked contacts list" everywhere by matching the queries. I want de.fentaro.gwx5.Constants to hold named ids for these, and every switch and initLoader call to refer to them. I prefer that over private constants in each fragment: the point is a single registry where clashes are visible, and the object types must agree with their fragments anyway.

The ids have to stay exactly 19, 57 and 58. BaseDetailsFragment and the ObjectType helpers probably key behaviour off these values too, so I still need to check that the shared constants resolve to the same numbers. They also have to be compile-time constants, static final int, or the switch statements will not compile. Two cases in one switch must never end up with the same value. That matters most in AppointmentDetailsFragment, which handles many ids in one switch. In this file the comments still speak of loaders 57 and 58. They stay accurate as long as the values do not change.

Beyond this fragment, the same replacement is needed in every class that creates or handles these loaders. That is probably more classes than the three I have looked at. Constants needs an import wherever it is used, and I should search the project for the remaining literal ids so none is left behind. A literal left in one file still works today, but it would drift silently if the constant were ever renumbered.

A test should check that each named id keeps its old numeric value. It should also check that the ids used together in one fragment are distinct. For this fragment, a behavioural check should confirm the chain still runs in order: the details load first, the loader darkener is hidden, then the linked contacts load, and only after them the documents and the preview block.